The failure handler in CommonLoadingFragment still uses the old singleton accessors `NetworkProvider.getNetworkProvider()` and `ErrorManager.getErrorManager()`. Other fragments use the uniform `getInstance()` accessor. This one should too, so the codebase is consistent and keeps compiling if the old accessors are dropped. Failure behaviour should stay exactly the same.

In its failure path, CommonLoadingFragment hides the loading view and calls doFail. If `NetworkProvider.getNetworkProvider().getNetworkSensor()` reports no network, it toasts "暂无网络请稍后再试!" and finishes. Otherwise, when the result has a non-empty raw result, it asks `ErrorManager.getErrorManager().getErrorHint(...)` for a message and toasts it only if that message is non-empty. The surrounding work moves every caller to `getInstance()` on both singletons, and to `getErrorHint` as the single error-text method. This fragment is one of the stragglers.

I'm swapping the accessor names on those two calls and nothing else. The network check, the toast text, the finish() call and the empty-hint guard all stay as they are. Renaming the old accessors instead would break other callers, so updating this call site is the simpler route. What I still need to check is whether any remaining file calls the old accessors. A test should pin down that the no-network path toasts and finishes, and that an empty hint produces no toast.